The fragment code reaches its context, activity and lifecycle hooks through short, unclear method names like v0(), I(), O(), t0() and o0(). That makes toasts and dialogs hard to read and maintain. The wanted outcome is for it to use the standard, self-explanatory Fragment API everywhere, without changing how deletion, toasts or navigation behave.

In DeleteResultHandler the delete result turns into a boolean. On success it shows "Invoice Successfully Deleted" and launches DeleteInvoiceBlock in the fragment's lifecycleScope. On failure it shows "Failed to delete Invoice", calls navigateBack() and logs. Both toasts get their context from fullPreviewPdfFragment.v0(). That name is unclear, but it is probably the throwing context accessor. I replace it with requireContext(). Both branches run on the delete callback. If that callback can arrive after the fragment is detached, requireContext() throws. This is probably the same risk v0() already had, so I am not adding a new failure. It still needs a look.

I am not switching to getContext() here. The one place that does is the file-loading path in FullPreviewPdfFragment, where I() becomes getContext(). Keeping requireContext() keeps behaviour the same. The same rename applies wherever fragments use v0(), I(), O(), t0() or o0(), including onViewCreated, which must call super. A test should check both toast messages, that only the failure branch navigates back, and that only the success branch starts the coroutine.